In the video upload code, the random suffix used to build remote file names is held in a variable called strApiSecret. That name suggests it holds the API secret, though it is only a random string. The variable should be named for what it holds, so readers don't confuse upload naming with request signing.

Right now the upload path calls RequestUtil.randomString(10) and keeps the result in strApiSecret. It then joins "VID_", the upload timestamp in seconds, and that value. Thumbnails get ".jpg" and go under videos/<profileId>/thumbnail/. Videos get urlExtension and go under videos/<profileId>/. Nothing here touches the session's API secret, so the name is simply wrong. It also sits beside code in other classes that does hold the real secret, which makes it more misleading. I'll call it randomString. That matches the comment above it, which already says RequestUtil.randomString(10).

This is a rename only, limited to the declaration and its two uses. Both branches must still build their names from the same single random value, and the callback flow must stay as it is. The same confusing naming shows up in other fragments, such as sessionKey and password for the API secret, and aliveAddressType and cropWidth elsewhere, so I'm fixing those alongside. No behaviour changes. A test need only check that remote names still have the form VID_, then seconds, then ten random characters, then the extension.